The validation-failure results in CardLoginResult, CardValidationFailure and PinnoValidationFailure, hold their deferred error sets in a field typed as kk.a_2, a type whose meaning is unclear. Callers therefore cannot pass an ordinary Kotlin lambda or supplier. The other validation states across the app have the same problem. These fields and constructors should use the standard Kotlin zero-argument function type, so the app is consistent and easier to read. Equality and hash behaviour must not change.

Today both CardValidationFailure and PinnoValidationFailure store validationErrors as kk.a_2<Set<CardLoginUIState.CardLoginValidationError>>. Each constructor takes the raw type, so the Set element type is never checked. Nothing is null-checked either, even though hashCode dereferences the field. equals copies the field into a local of the same type. It then requires the other object to be the same class before comparing errors, so a Pinno failure never equals a Card failure with the same errors. The type name gives no hint of what the object is. It is only ever used as a supplier of an error set.

I'm changing the field, the constructor parameter and the local in equals to kotlin.jvm.functions.Function0 with the same generic argument. I'm keeping the constructors raw-typed and unchecked, so this stays a type swap with no change in behaviour. Sibling files get the same swap: PhoneState, both PasswordValidationState classes, EmailValidation, SignInState's PasswordValidation and PhoneValidation, and CardAuthEffect. In those, d6.c.a and d6.c.h become Intrinsics.areEqual and checkNotNullParameter. The rest of equals and hashCode in this file probably makes the same kind of comparison helper call, and that still needs a look. Every construction site in the project also needs checking to confirm it passes a Function0.

Equality still depends on the function instance's own equals, not on the error sets it would produce. A test should check three things for both classes. Two failures that wrap the same Function0 are equal and have the same hashCode. A Card failure and a Pinno failure wrapping the same instance are not equal. Two distinct lambdas that return equal sets are not equal.